Index matrix building misbehaves when the join list has spaces after commas, such as "a.x, a.y", because the padded entries do not match cleanly. Matching order-by properties also stops too early or too late. Joins should be handled no matter how they are spaced, and every relevant order-by property up to the number of matching joins should be considered.

The join string is split on commas, and each piece is checked for a dot and, if it has one, split into path parts. Only the split call trims the piece. The untrimmed value in `join` is probably used further down, for example when filling `map`, so a leading space could leak into keys or values. Trimming once when `join` is assigned makes every later use see the clean string. The extra `trim()` inside the split then does nothing, but it does no harm.

In the order-by loop, the early return compares the counter `k` with `i`. That is the index of the current order entry, not the number of join properties collected, so the loop can give up before all matching joins are covered, or keep going after they are. Comparing `k` with `map.size()` bounds the work by what was actually gathered. A test should use a join list with spaces and several order-by entries, and check that the result covers exactly the joined properties for the given path.